A task whose due date falls on the other side of a summer-time change from today reaches the server one hour off. The local midnight becomes epoch seconds using today's offset, not the offset in force on that date. Reminders scheduled across a DST change fire an hour early or late for the same reason. Both should use the target date's own offset, so synced tasks and reminders keep their intended local time.

In `syncTasks`, `DataSyncRepoImpl` reads `ZonedDateTime.now().offset` once and applies it to every task. It does this by taking `targetAt.toLocalDateTime().toInstant(zone)`. That throws away the zone that `targetAt` already carries and puts today's offset in its place. In Europe/Berlin the winter and summer offsets differ, so a task due at local midnight in July, synced in January, goes up one hour off. The fix is to convert `targetAt` itself with `toInstant()`, since the zoned value already knows its own offset. The existing division to seconds and truncation to `Int` stay as they are. `ReminderJob.scheduleReminder` has the same bug: `ZonedDateTime.of(remindDateTime, offset)` uses the current offset. Passing `now.getZone()` instead lets the zone rules pick the offset for the target date. Its doc comment also needs to describe this. The local variable `offset` then looks unused there and probably needs a look.

For the test, I set the default zone to Europe/Berlin and restore it afterwards. I choose a date whose DST state is the opposite of today's, by checking `inDaylightTime` on the current date. I insert a task due at that date's start of day, sync it, and assert that the stub server received exactly `due.toEpochSecond()`. A similar test for reminders should assert that `startMs` matches the true duration to the due time, within a minute.